When a reward code or wallet point code is validated, the event that reaches subscribers carries only the generic call result. The code, whether it is open, and its type are missing, so screens cannot show or act on what the server returned. The event should carry the full validation response.

Today ValidRewadCodeEvent wraps a bare DTRestCallBase, which has only the cookie, the command tag and the outcome fields (error code, reason, result). In TpClient, validateRewardCode and walletValidatePointCode call request with a null response object and a null callback. So nothing is parsed and no event is posted. I want a response type that extends DTRestCallBase and adds Code, isOpen and type. The event's constructor, field and getResponse should all be narrowed to that type. Both client methods should then pass a fresh instance and post the event from the callback. I could keep the base type and have subscribers cast, but a typed getter keeps casts out of every subscriber. The same pattern applies to VerifyAccessCodeEvent and GetElraniaProductListEvent.

Anything that builds the event with a plain DTRestCallBase will no longer compile, so I need to check its callers. Subscribers also need a look, because they can now read the new fields. Some imports of DTRestCallBase point at the wrong package and should move to me.syvovik. A test should confirm that a validation reply posts exactly one ValidRewadCodeEvent. It should also check that the event's response carries the parsed Code, isOpen and type, and that error codes still come through.